One comment block in the rewarded-video callback of MengActivity1, above the analytics id logic, has lines that wrap unevenly and run long. I want it rewrapped to the width the other comments use, so it reads cleanly in the editor and in review. The wording and the code stay the same.

The comment explains how the analytics id is picked. When signInRewardFlag is 1, the id is "BtnSign" + tempCoin/2 + "X2", so 14 becomes "BtnSign7X2". A tempCoin of 10 means a gift, 0 means an unlock, and any other value is the shop's free video. The content is correct. The only problem is the line breaks: the first line runs past the width nearby comments keep to, and the next lines break at odd places. I will move the breaks so no line is too long, keeping every word and the example exactly as they are. I won't reword it, because that would hide the plain layout fix.

Nothing in the code changes. The if/else on signInRewardFlag, the map with OP_ACT, and how id is used afterwards all stay as they are. The same kind of rewrap is going into a comment in FaceChangViewUtils. No test is needed, because behaviour cannot change. The check is that the file compiles and the text still matches the branches below it.